The section screens get the Context for their HTTP requests from `com.alibaba.mtl.log.a_2`, a class in a third-party analytics logging package whose name is unclear. The app should use its own application context for these network calls, so that loading sections works independently of that library.

Right now `SecationActivity` builds its `SMCHttpGet` with `a_2.getContext()` in both `getFromRecommForContentId` and `getSectionForContentId`. The context comes from a class inside an analytics logging package that we neither own nor understand. That ties section loading to whatever that library does internally. If the library is removed, not yet initialised, or behaves differently, these requests break. `Publics` and `SubscriptionActivity` use the same pattern, so the fix belongs in all of them. I swap in `AndroidFactory.getApplicationContext()` and import `smc.ng.AndroidFactory` in place of the `a_2` import.

I could pass `this`, the Activity itself, since these are instance methods. But the HTTP object may outlive the screen, and an application context avoids holding the Activity. It also matches how the other call sites are being changed. One thing I still need to check is that `AndroidFactory` is set up in the application before any activity makes a request. A test should confirm that `AndroidFactory.getApplicationContext()` is non-null once the app starts.